The Robolectric tests for the "mine" section start each KDoc comment with a code such as "M19:", "M7 error path:" or "M2 and M9's entry:". These codes refer to a feature numbering that the code itself never explains. A reader cannot use them to find anything, and they go stale as screens are regrouped or renumbered. The comments should describe only the behaviour each test pins down, in plain words. Where a qualifier like "error path", "login gate" or "checks" is useful, it should stay as the lead-in. No test behaviour should change.

Every test comment in the consultation tests, and in the coins, tab and settings tests, starts with a label made of "M" and a number, such as "M19:" or "M21 error path:". In the consultation tests, consultationOrdersAreListed and reusedRowShowsItsOwnStatus carry M19, the order detail and rounding tests carry M20, the rating tests carry M21, the rating detail test carries M22, the prescriptions test carries M23 and the activity zone test carries M24. Each label is followed by a sentence that already says what the test checks, for example that a reused row does not keep the old status, or that a three-decimal amount rounds half up.

The trouble is that the numbers point at some outside list of features that none of the test code defines. The comment "M19:" tells a reader nothing unless they have that list, and it goes out of date the moment features are regrouped. The useful content is the sentence after the colon, so the fix is to drop the code and keep the sentence.

I want to make the text start cleanly and not leave a stray lowercase fragment behind. So wherever the label was followed directly by the description, I capitalise the first word: "The video-consultation orders…", "A row the list reuses…", "My rating is shown and can be deleted." Where the label had a qualifier attached, as in "M21 error path:", "M7 from the home shortcut:", "M1 login gate:" and "M14 checks:", I keep the qualifier and capitalise it: "Error path:", "From the home shortcut:", "Login gate:", "Checks:". Those qualifiers say something real about the test, so losing them would hurt. The odd case in the tab tests, "M2 and M9's entry:", has no qualifier worth keeping once the numbers go. That comment becomes just "The prescription shortcut and the settings icon open their screens."

One option would be to replace the codes with the screen or class names instead, but the test names and the classes started in each test already say which screen is involved. Adding names to the comments would only repeat them. Plain prose is enough.

I make the same edit across the sibling test classes so the suite reads consistently, and it probably needs doing in the other test files too. I should search the tests for any leftover "M" followed by digits in a comment. Nothing executable changes: test names, assertions, stub paths and extras such as "M_ID" stay exactly as they are. "M_ID" looks like the prefix but is an intent key, so the search must not touch it. There is nothing new to test. The existing tests should simply still pass unchanged.